In the romaneio query service's paged lookup by filial and emission date range, the local variable is named byCadCadastroIdIn. That name has nothing to do with the query it holds, and it misleads anyone reading the method. It should get a name that matches what it is, with no change in behaviour.

The page method in FatRomaneioQueryService calls fatRomaneioRepository.findByCadFilialIdAndDataEmissaoBetween. It keeps the caller's page number and size but always sorts by id descending. When loadItens is true it fills each romaneio's items through getItensFromRomaneio in a parallel stream, then returns the page. The result goes into a variable called byCadCadastroIdIn. That name suggests a lookup by a set of cadastro ids, which this query is not. It was probably copied from another method.

I'll rename it to page. The result is a Page, and nothing else in this method is called that, so the short name is clear. Renaming it after the repository method would only make it longer. This is naming cleanup only: the query, the sort, the loadItens branch and the returned value all stay the same. Related services get similar renames, for example cadCadFilialId becomes cadFilialId, and lctoBaixaRepository becomes financRpClRepository. Existing tests for page should still pass unchanged. The main thing to confirm is that it still compiles.